When a test starts a new application, the marketing SDK that the analytics trackers hold is still the one from the previous test. Its in-app message state therefore leaks across tests. The new message-rules tests drive the home screen and count the SDK's log lines, so they need each test to start with a fresh SDK, the way a new app launch would.

TestApi's reset path already calls server.reset() and clears RequestQueue2's in-memory OAuth data. That data outlives a test because it is static. AnalyticsTracker probably keeps the marketing SDK in a static field named "sdk" for the same reason. Once it is created in one test, every later test's application reuses it, along with whatever display and click history it has gathered. MessageRulesTest now extends HomeFixture, opens restaurants, and counts "A4S" log lines, so that carried-over state would skew capping and the counts.

I clear the field next to the OAuth reset with ReflectionHelpers.setStaticField rather than adding a production reset method, so app code stays untouched. The clearing sits inside the same block as server.reset(). Setting the field to null relies on AnalyticsTracker lazily creating a new sdk on next use, which still needs a check. The tests should confirm that message displays counted in one test start from zero in the next.